The barrier ledge is made of three pieces laid out side by side: a left cap, a middle section and a right cap. Yet the pieces' rectangles and widths are named "top", "mid" and "bottom", which suggests a vertical stack. Anyone reading the layout, scroll or draw code has to translate in their head, and the doc comment and the off-screen check read wrongly because of it. Please make the names match the real horizontal arrangement, so the code says what it does. Behaviour, drawing and timing must not change.

Barrier builds one ledge out of three rectangles, and layout() chains them from left to right. The first rect starts at startX and spans topWidth. The mid rect begins at the first rect's right edge and spans midWidth. The third rect begins at the mid rect's right edge and spans bottomWidth. All three share the same top, topY, and the same height. The widths come from GameBitmaps.highlandLeft and GameBitmaps.highlandRight, and draw() paints highlandLeft into topRect and highlandRight into bottomRect. So "top" always means the left cap and "bottom" always means the right cap. Nothing in the file places these pieces above or below each other.

The naming causes real confusion, not just untidiness. In advance(), the check that turns the barrier off is "bottomRect.right < 0", and the comment above it talks about the right cap leaving the screen. A reader has to work out that bottomRect is that right cap. The doc comment on layout() says that moving topRect.left moves the whole ledge, which reads oddly next to "share one top edge". The word "top" is doing two different jobs in one sentence. The clash gets worse because the class also has real vertical values, such as anchorY, spawnY, height and the rects' top and bottom fields. topRect.top and bottomRect.bottom look like they mean something they don't.

I'm going with a straight rename. topRect and bottomRect become leftRect and rightRect, and topWidth and bottomWidth become leftWidth and rightWidth. midRect and midWidth keep their names because they are already accurate. I also considered adding comments that explain the old names, but that keeps the trap in place for every future reader. Reworking the three rects into an array or a single combined rect would change more than this needs, and it would make the per-piece drawBitmapRect calls harder to follow. Renaming keeps every expression the same and only changes what each identifier is called.

Every use inside the file has to follow the rename. That covers the static width assignments in the constructor, the Rect allocations, reset()'s setEmpty calls, all four edges of both caps in layout(), the scroll call in advance() that reads the left cap's left edge, the off-screen test on the right cap's right edge, and all three cases in draw(). The layout() doc comment needs the new name as well. The comment in advance() already says "right cap", so it now matches the field name. The arithmetic stays exactly as it is. Each right edge is still left plus width, each bottom is still top plus height, and the reset threshold is still "right < 0".

These fields are public, and leftWidth, midWidth and rightWidth are also static. So I need to search the project for any outside readers of the old names, for example collision code in the flight or hazard classes. If any exist, they must be updated together with this change, or the build will break. I expect there are none, but I'll confirm it rather than assume. The statics get overwritten whenever a Barrier is built, and that stays true after the rename.

Because this is purely a rename, the important thing for a test is that nothing changes in behaviour. After layout from a known startX and topY, leftRect should start at startX, midRect should start at leftRect.right, and rightRect should end at startX plus leftWidth plus midWidth plus rightWidth, with all three sharing topY. Scrolling until rightRect.right drops below zero should leave the barrier inactive with all rects empty, on the same step as before. A successful compile of the whole project is the main check that no outside references were left behind.